When the activity binds to the audio service, the saved resume request is passed to a method named for play position. That name misstates what the value means. The hand-off should clearly say that the service is being told whether to resume.

In both branches of the connection callback, the code passes the result of Audio29164.isResumeRequested() to audioService.setPlayPosition. One branch is the case where the service gets our playlist. The other is the case where the activity adopts the service's matching playlist. The argument is a resume flag, not a position, so the call name is misleading. The sibling connection classes have the same mismatch, where the flag goes to setListPosition or setCacheState. The fix is to route the flag through a setter on the service that is named for what it receives, setResumeRequested, and to use it in both branches here and in the sibling connection classes.

Renaming the argument or adding a comment would not help, because the confusion is in the service API itself. Nothing else in the callback changes. That includes the repeated bare isResumeRequested() calls, and whether they have side effects still needs a look. A test should bind the activity with and without a resume request, in both playlist branches, and check that the service records that flag.